The story layer views each carry their own copy of the same placement logic. ReactionLayerView, PollLayerView and StoryPresenter all wait for a measured FrameLayout parent, then turn the layer's x/y percentages into margins, set a size and rotate the view about its top-left corner. The poll and rating layers also each keep a private copy of the asset font loader. These copies can drift apart and have to be fixed one view at a time. Placement and font lookup should live in one place and behave the same for every layer, with no visible change to how layers render.

Right now ReactionLayerView's onMeasure reads `parent`. If it has not been sized yet and the parent is a FrameLayout with nonzero measured width and height, it marks itself sized and calls applyLayout with the parent's dimensions. applyLayout builds WRAP_CONTENT layout params with marginStart and topMargin set to the rounded x/y percentages of those dimensions. It then sets pivot to 0,0 and applies the layer rotation. PollLayerView and StoryPresenter do the same dance with different sizes, and they also each have a private fontOf.

Instead of patching each copy, I'm pulling this into shared extension helpers in the layers package. measuredFrameParent returns the FrameLayout parent only when both measured dimensions are nonzero. placeLayer takes the parent, x, y, width, height and rotation, and sets layout params, pivot and rotation. layerTypeface replaces the duplicated font loader. Passing width and height in keeps it general: the reaction layer passes WRAP_CONTENT twice, the poll passes its w/h percentages, and the rating view passes its story-width fraction. applyLayout now takes the parent itself, and the roundToInt import becomes unused here. The reaction layer's null x/y still default to 0f at the call site. clipChildren and emoji padding stay in applyLayout, since they are specific to this view.

Behaviour should be unchanged, including the once-only `sized` guard and the skip when the parent is unmeasured or is not a FrameLayout. A test should check that a reaction layer at given x/y percent inside a measured FrameLayout gets the matching rounded margins, WRAP_CONTENT size, zero pivot and the layer's rotation. It should also check that nothing is applied while the parent measures zero.